The online-status helper and the device status snapshot are now reached through one shared instance each, not through static-style calls. This screen still uses the old static form when it checks whether a device is offline or online, when it records polled device state, and when it falls back to cached fault codes. So it no longer matches those helpers. Please update the screen so it uses the shared instances. Offline and online detection, the polling loop and the cached fault-code fallback must behave as they do now.

This activity starts a per-device coroutine that loops until an offline or online check breaks out of it. On each pass it first asks BLEndpointOnlineStatusHelper whether the endpoint is offline. If so, it shows the offline text and breaks. Next it asks whether the endpoint is online. If so, it calls startGetHeatStatus. If neither holds, it calls BLLet.Controller.queryDeviceState, records the result with addDeviceState, and waits 2000 ms. Later, when a control response has no fault key, the code calls retryUntilNotNull around DeviceStatusSnapshot.getCacheStatus. It does this for "history_errcode", "hp_errcode" and "ac_errcode2". Every one of these calls uses the helpers as static members.

The helpers now expose a single shared instance, so these static calls have to go through getInstance(). I could keep static forwarding members on the helpers to spare the callers. I'd rather not. That leaves two ways to reach the same state, and it hides the fact that the state lives in one object. The state does matter here. The loop only ends because the state written by addDeviceState is later read by isOffline or isOnLine. If the write and the reads ever reach different objects, the loop would spin forever. So every call has to go through the same instance.

Some details need care. Inside the retryUntilNotNull lambda, getInstance() runs again on every retry. That is fine as long as it always returns the same object, and that is worth confirming in the helper itself. The order of the checks stays the same: offline first, then online, then record and delay. Only how the helpers are reached changes. The offline message resource and the three cache keys also stay as they are.

Other screens and services probably call these helpers in the old static form too. Those still need a look and the same update, or the build breaks elsewhere. A test should pin down two things. First, once a state is recorded for an endpoint through the shared instance, the loop exits through the matching branch. Second, getCacheStatus returns the cached value for each of the three keys when the control response lacks them. Both should run against one shared instance, so that any split between writers and readers would show up.